The SMS test for a user with no rights presses the contact button by its view id. It never checks that the user sees the authorization tip or a "contact the manager" label. The test should confirm the visible text and act on it the way a user would.

Today noRightContactsAdmin waits for forbidView to appear and then calls JobFlow.click with the id "contactBtn". That proves the button exists, but it says nothing about what the user reads. If the auth_tips message or the contact_the_manager label went missing or changed, the test would still pass. I want the test to assert the on-screen wording. So I check that JobFlow.texts(sms) contains the resolved auth_tips string. Then I press the control by tapping on the contact_the_manager text instead of the id.

I look strings up through JobFlow.string with the R constants instead of hard-coding Chinese text. That keeps the test in step with the resources. The rest of the flow is the same: the admin-info request, picking "张老师" from the popup, and the fleaf-id request. The attendance test gets a similar label check, asserting "异常维护" before clicking. JobFlow.tap probably needs the text to be unique on the screen, and that still needs a check.